The lock-camera test covers the nickname setting and the alarm's time, sensitivity and ringtone, but it says nothing about the door-bell's own ringtone. A user can open the door-bell ringtone page from the camera's settings manager, pick a tone and submit it. The test should prove that the chosen tone is saved, that the page closes, and that the settings manager shows the chosen tone when it is opened again. Without this, a regression in that path would go unnoticed.

Right now LockCameraTest works through the camera's settings manager (HutlonEquesSettingManagerActivity). It renames the device, checks the toast and the returned "nickname" extra, and then goes on to the alarm's time, sensitivity and ringtone. The door-bell ringtone row, eques_setting_manager_doorbell_lay, is never clicked, so HutlonEquesDoorbellRingtoneSettingActivity and the round trip back to eques_setting_manager_doorbell_tv are not tested.

I'll put the new step right after the nickname step, while the `settings` activity is still open. The step clicks the doorbell row and opens the ringtone activity with Run.open(..., Run.next()). It then picks the third child of eques_alarm_common_setting_lay, the same list layout the alarm pages probably use, and submits with the htl_eques_alarm_submit text. After Run.next() I check that the activity is finishing, which shows the save completed. Checking only the in-memory selection would not catch a save that never lands.

For the readback I'll follow the pattern the test already uses. I pause and resume `bell` so it refreshes its data, drain with Run.next(), click eques_setting_manager again and reassign `settings` to the fresh activity. The assertion compares eques_setting_manager_doorbell_tv with htl_eques_doorbell_3. That pins index 2 to the third ringtone label, so an off-by-one in the index-to-label mapping would fail the test.

One edge case: reassigning `settings` changes which activity later code refers to. The alarm block after it uses `alarmSettings(bell.get())`, so it probably does not depend on the old reference, but I still need to check that. The only other change is a new import for the ringtone activity.